In GuncelleAct, the parameters of emptyAreaCheck are named in English (nick_name, phone), while the surrounding code uses Turkish (isimDolu, msg_isim_giriniz, msg_no_eksik). This mix makes the function harder to read. The names should match the rest of the class, with behavior unchanged.

emptyAreaCheck takes two EditText fields. If the first is empty, it sets the error from msg_isim_giriniz on it and records isimDolu as false. If the second is empty, it sets the msg_no_eksik error. It returns true only when both fields hold text. The logic is sound. The problem is only the parameter names nick_name and phone, which clash with the Turkish local isimDolu and the string resources. I'll rename them to isim and numara so the function reads in one language and each name plainly matches its error message.

This is a pure rename inside the function body, so the checks, the order of evaluation and the returned Boolean stay the same. Kotlin call sites could break only if they pass these arguments by name. I still need to look at the callers in this class for named arguments. A test of empty and filled combinations should still pass unchanged: both empty, only the name, only the number, and both filled.